The in-app update handler in MainActivity's update flow names the immediate update type through the AppUpdateType constants class and catches IntentSender.SendIntentException through a short-name import. We want it to stop depending on the AppUpdateType class and on that import, while keeping behaviour exactly as it is. Kind 0 still acts only when availability is 2 and an immediate update is allowed. Every other kind still acts only when availability is 3. Both paths still allow asset-pack deletion and pass activity.maxItems. The class comment should describe the checks in terms of the underlying calls.

Today the handler switches on kind. For kind 0 it checks that updateAvailability() is 2 and that isUpdateTypeAllowed accepts options built with AppUpdateType.IMMEDIATE. For the other kinds it checks for availability 3. In either case it throws an uninitialized-property exception if activity.appUpdateManager is null. Otherwise it builds AppUpdateOptions for IMMEDIATE with setAllowAssetPackDeletion(true) and hands them to startUpdateFlow. That helper calls startUpdateFlowForResult with activity.maxItems as the request code and wraps a SendIntentException in a RuntimeException.

The goal is to drop the file's dependency on AppUpdateType and the IntentSender import without touching behaviour. I will pass the integer 1 to AppUpdateOptions.newBuilder in all three places: the kind-0 allowance check and both builders. The immediate type is probably that value, and I should confirm this against the constant before relying on it. A mismatch would silently turn these into flexible updates or change what the allowance check tests. I could add a local named constant instead of a bare literal, but three uses in one short file do not justify it. For the exception, I will fully qualify android.content.IntentSender.SendIntentException in the catch clause, which lets the import go. I considered catching a broader exception type, but that would also wrap unrelated failures, so I keep the exact type.

The class comment gets reworded to describe the kind-0 condition and the final argument in terms of lower-level calls. Some of the names it uses, such as it.a and s4.e_2.b, have an unclear meaning. I need to check that the reworded comment still matches what the code actually does, in particular that the kind-0 check is a boolean allowance check. The null check on appUpdateManager, the availability values 2 and 3, and the asset-pack flag all stay as they are. Nothing else in the project should need to change, though any other uses of AppUpdateType are worth a look.

A test should pin down the following. Kind 0 with availability 2 and an allowed immediate update starts the flow with update type 1, asset-pack deletion allowed, and request code maxItems. Kind 0 with availability 3 does nothing. A non-zero kind acts on availability 3 and ignores 2. A null appUpdateManager still throws. A SendIntentException from startUpdateFlowForResult still surfaces wrapped in a RuntimeException.